When the tool-call loop stops because it hits its round limit, the final completion looks the same as a normal finish, so callers cannot tell that the answer was cut off. The completion result should report that the limit was reached.

Right now, when ToolCallLoop exhausts its rounds it emits a CompletionResult carrying the last delegate round's usage, or an empty CompletionResult if there is none, and then breaks. Nothing in that result says the loop stopped early. Downstream code sees an ordinary completion and cannot warn the user or decide to continue. The fix is to pass limitReached = true in both branches. That probably means CompletionResult gains a limitReached field defaulting to false, defined elsewhere, so existing call sites keep working. I want the null-usage branch to read usage = null explicitly, so both branches share the same shape. The comment about usage being only the last round's figure, not a total, still holds.

I also want a small private ToolLoopResult holder for what one round commits: its assistant message, which is null after an error, and its usage. ToolCall and ToolResult are also imported now, though the holder itself uses only AiMessage and AiUsage. A test should drive the loop past its limit and assert that limitReached is true, both with and without usage. It should also check that a normal finish leaves the flag false.